The join-event click listener still builds its request with the unreadable `t` type, calling `l` and `k` on it. It also sends the request through an opaque `d.c.b.a.a_2` chain. Other screens now build their request bodies as Gson `JsonObject`s and go through the shared REST client. This one should follow the same convention so the join call is readable and consistent with the rest.

When a card is chosen for an event, the click listener does nothing if no event is set. Otherwise it builds a params object of type `t`. It puts in `event_id` with `l` and `card_id` with `k`, and sets `apiTag` on the presenter to the join path. If the device is online, it hands the params to `d.c.b.a.a_2.c(activity, params)` and chains `.c(...)` with the response handler and `callEventJoin(params)`. If offline, it shows the no-internet error toast. The odd names hide what happens. It looks like the first `c` adds the shared request fields and returns an object that sends the call, but that is an inference.

I'll switch the params to a `JsonObject` with `addProperty` for both ids. I'll add the common fields through `CollectionUtils.addCommonParams`, then call `new RestClient().callApi(...)` with the same handler, call and `false` flag. This mirrors the media list scroll listener. I'm not leaving the old chain in place: the aim is one readable path. The tag assignment and the offline branch stay as they are. I still need to check that `callEventJoin` accepts a `JsonObject`. A test should pin down that the body holds both ids plus the common fields, that no call is made offline, and that `apiTag` is set either way.